When a visitor picks a car in the booking flow, the booking summary and the login screen do not yet reflect the car's own organisation. The summary should show the price from that organisation's default plan, the same figure the vehicle list shows. When the visitor continues and reaches the login screen, the terms and conditions button should open the organisation's own terms page. If the organisation has no page of its own, it should fall back to its country's terms. Visitors must see the right price and the legally applicable terms before they commit to a booking.

The existing test only checks that a visitor sees the two cars of a car park once dates are picked. It stops at the list. It never checks what happens when the visitor taps a car, what price the summary shows, or which terms the login screen links to. That gap is where the real behaviour matters. A visitor who is not logged in is sent to log in before paying, and the terms offered there have to be those of the organisation that owns the car, not a generic page.

Two pieces of logic are needed. The first is pricing on the summary from the organisation's default plan, matching the list. The second is choosing the terms address per organisation, falling back to the country's page when the organisation has none. I expect the summary fragment and the login activity to need the car's organisation passed along. The intent that starts login has to carry that context, probably the organisation's terms address or enough to build it. Those production changes live in other files. Here I only pin the behaviour down end to end.

To cover the fallback I need an organisation without its own terms page. I add a Lille car park, CP-LIL-01, to the seed; its organisation has no page. The server seed probably needs a matching store with a single van and a day plan. The CAR_PARKS map in the test must gain its coordinates, at 50.6292, 3.0573, so that selectCarPark can find its marker. The Paris car park keeps its existing expectation of two cars, and Lille's list should show exactly one.

I rename the test to say what it now proves. For CP-PAR-01 it taps the first car, the Clio. With the picked dates giving two hours at €6, it waits for the summary to read €12.00. It then expects the login terms to point at the server's base URL plus /organisations/citycars/legal/termsandconditions. Next it goes back through the activity's back-pressed dispatcher, idles, and selects CP-LIL-01. It taps the van and waits for €24.00, which is two hours at €12. It then expects the French country page, /fr/fr-fr/legal/termsandconditions. Comparing full URLs built from server.baseUrl() keeps the assertion tied to the test server and not to a hard-coded host.

I add two small helpers to keep the test readable. summaryPrice finds the BookSummaryFragment among the book fragment's children. It reads the price TextView, resource id M2, and returns null while the summary is not there yet, so waitFor can poll on it. loginTerms taps the continue button, resource id E1, and takes the next started activity from the main activity's shadow. It builds that intent into a LoginActivity with Robolectric and sets it up. It then taps card_terms_button and checks that the next intent targets WebViewActivity. Finally it returns that intent's "url" extra. The Intent, WebViewActivity and LoginActivity imports follow from this.

There are some edge cases to watch. Going back must return to the list with the dates intact; otherwise selecting Lille would not show a priced van. getNextStartedActivity consumes intents, so each call to loginTerms must see exactly the intent its own tap caused. The "url" extra name has to match what WebViewActivity actually reads; that still needs a look.